The feedback form builds its device description from a helper class, `DeviceInfo.getDescription()`, that the project is retiring in favour of a shared system-information helper. Both feedback submission paths in the problem-report screen still call the old class. They need to use the common helper so the brand and device details in submitted feedback come from one maintained source and the old class can be removed.

In this activity there are two places that assemble a `Feedback` object. Both set the device type, the app version and the model, which is built from `android.os.Build.MODEL` and the Android release. They then set the brand as `Build.BRAND` followed by a parenthesised description from `DeviceInfo.getDescription()`. Nothing else in the file uses `DeviceInfo`. That makes the import plus those two calls the whole dependency, and once they switch to `SystemInfoHelper.getInfo()` the old class can be deleted without breaking this screen.

I am keeping the brand string's shape exactly as it is, brand plus parentheses, and changing only the source of the inner text. That way whatever reads the feedback on the backend still sees the same layout. I should confirm that `SystemInfoHelper.getInfo()` is static and takes no arguments like the old call did. I also need to check that it can't return null, because string concatenation would otherwise write "null" into the brand. The other users of `DeviceInfo` elsewhere in the project probably need the same switch. A test should check that both submission paths produce a brand of the form `BRAND(info)` using the new helper's output.